The view-building code in the undesirable-behavior list adapter is hard to read. The nested layouts are called layout2 and layout3, each context goes into a throwaway variable named context2 through context13, and the themed wrappers are named wrap through wrap7. Nothing in these names says which layout is the padded content column, which is the header row, or which theme belongs to which label. I want clear names for these locals so the row structure can be followed at a glance. The rendered rows and their behavior must stay exactly the same.

Right now the row builder creates an outer `layout`. Inside it goes a vertical LinearLayout with 16dp uniform padding, and that holds a horizontal header row. The header row holds a vertical title column weighted 0.9 and an expand icon weighted 0.1. When `expandedState.getExpanded()` is true, the padded column also gets three pairs of secondary-label and primary-text views: behaviors, environment/consequences, and consequence-in-behaviors. Last, a Divider is added to `layout`. The logic is fine. What hurts is the naming: `layout2` is the content column, `layout3` is the header row, and every `new LinearLayout(...)` or `new ContextThemeWrapper(...)` first stores its parent's context in a one-use local such as `context4` or `context9`. When reading the expanded section, I keep scrolling back to work out what `layout2` means.

My plan is to rename `layout2` to `contentLayout` and `layout3` to `headerLayout`. The one-use context locals go away, and `getContext()` is called inline at the constructor. Each ContextThemeWrapper gets a name tied to the view it styles, such as `dateTheme`, `behaviorLabelTheme`, `behaviorsTheme`, `environmentLabelTheme`, `consequencesTheme`, `behaviorInEnvironmentLabelTheme` and `consequenceInBehaviorsTheme`. I considered one shared wrapper per style, since several wrappers use the same style resource. I'm rejecting that, because it changes which Context object each TextView holds, and this task is about readability, not structure.

The icon is the one place where I keep a context local. `context6` is used twice, once to build the ImageView and once for `ContextCompat.getDrawable`. I'll name it `iconContext` and still read it once from `headerLayout`, so the drawable resolves against the same context as before. Inlining it in both places would give the same result in practice, but one local keeps the intent clear.

The context each view gets must not change. The content column still takes its context from `layout`, and the header row takes it from the content column. The title column, the header icon and the date's theme come from the header row or the title column, as they do now. The detail section wrappers still come from the content column, and the divider from `layout`. Since every nested LinearLayout is built with its parent's context, these are probably all the same Context instance. Even so, I'll keep each call on the same parent rather than rely on that. The order of `addView` and `setOrientation` calls, the LayoutParams values, and the 0.9f/0.1 weights stay as they are. The `Context` import is probably still needed for `iconContext`, and I'll check that no other references to it break.

This is part of a wider cleanup. Other composers are getting the same renames, from `p1..p4` to `text, start, before, count`, from `it` to `value` or `item`, and unused `Unit unit = Unit.INSTANCE` assignments are being dropped. Those are separate files. In this one, I have to make sure every old name is replaced, especially in the long expanded block, so the code compiles and no view ends up attached to the wrong parent.

Tests should pin down the view tree rather than the names. For a collapsed item, the root holds the padded content column and then a Divider. The content column holds only the header row, with title and icon in that order and the ic_expand_more drawable. For an expanded item, the content column holds the header and then six TextViews in label/value order. The behaviors and consequences texts are joined with ", ". An empty consequence-in-behaviors list shows the "android.no_data" translation, and the icon is ic_expand_less.